The debug-shape code in ScaleRangePaintGroupingStrategy still builds its outlines with the old LineStyle class. Several related classes are moving to TLspLineStyle at the same time. These include the base style renderer's fill-or-line check, the raster style layer, the drag rectangle controller, the rendering engine defaults and the label style validators. Once the old class is no longer the one those places recognise, this file's debug outlines fall out of step with the rest. It may also stop compiling. The debug visualisation of scale-range areas, the visible area and tiles should keep working, using the same line style type as everything else.

When debugShapes is on, this strategy adds a DebugShape for each painted area to currentDebugShapes. In the scale-range branch, every range that yields a non-null area gets the label "arc " + index. In the other branch, the visible query bounds get the label "visible area". Every TileKey from the tile iterator also gets a shape. Each shape carries a fill style and a line style. The line style currently comes from LineStyle.newBuilder(), with a width of 4.0 for areas and 1.5 for tiles, and a color taken from paintColors by index or by tileKey.colorIndex. The fill style is TLspFillStyle with opacity 0.4F.

The reason for the change lies elsewhere. Code that inspects styles is switching its checks to TLspLineStyle. BaseStyleRenderer.hasOnlyFillOrLineStyles will test for TLspFillStyle or TLspLineStyle. DragRectangleController's paint loop will cast to TLspLineStyle. LabelStyles.checkLineStyle will accept TLspLineStyle alongside the complex stroked and stroked variants. A debug shape still carrying a LineStyle would probably fail those instanceof tests if LineStyle is not a TLspLineStyle. Depending on who consumes DebugShape, the outline could then be dropped or rejected. Whether anything in the debug-shape painting path actually runs such a check still needs a look. Either way, keeping one style type everywhere removes the question.

The fix is a straight rename. I swap the import for com.luciad.view.lightspeed.style.TLspLineStyle and use TLspLineStyle.newBuilder() at all four construction sites. The builder calls lineWidth(...).color(...).build() stay the same. I considered whether DebugShape's constructor needs a wider parameter type, or whether I should keep LineStyle as a subclass alias. I prefer not to do either. Other files convert directly too. RasterStyleLayer's createLineStyle now returns TLspLineStyle, and RenderingEngine builds its default line style with TLspLineStyle.newBuilder(). An alias would leave two names for one concept.

I need to confirm that TLspLineStyle's builder has the exact methods used here. DragRectangleController calls TLspLineStyle.create().width(...), which is a different spelling from lineWidth. So I should check that newBuilder() exists and exposes lineWidth(double) and color(Color). If only width exists, the call chain must change to match. DebugShape's constructor signature also needs checking. If it declares LineStyle, it has to accept TLspLineStyle after this change. That lives in another file that probably changes alongside this one.

The widths (4.0 and 1.5), the colors, the fill opacity of 0.4F and the label strings all stay as they are. The iteration conditions also stay. The range filter check against LOAD_NOTHING and the min/max comparison against metricScale are untouched. There are no new edge cases, because the style objects are only constructed and never inspected in this file. This is true as long as paintColors.get(index) stays within bounds, which the change does not affect.

For a test, I would turn on debugShapes, drive one paint in each branch, and assert two things. Every entry in currentDebugShapes should carry a TLspLineStyle with the expected width, either 4.0 or 1.5. And a style list containing that line style plus its TLspFillStyle should pass hasOnlyFillOrLineStyles. At minimum, the project has to compile with no remaining references to the old LineStyle import.